The class info bar's countdown timer keeps ticking on the main-thread handler after its time view leaves the window, so work continues for a view nobody sees, and it does not resume cleanly when the view comes back. Calling startTimer again can also leave two tick loops running. The timer should run only while visible, resume on reattach, and never double up.

Right now ClassInfoBar creates nameView and timeView in init, and startTimer stores startTime and length and then calls tick(). Presumably tick updates the text and reposts itself on the Handler bound to the main looper. Nothing ever cancels those posts. When the container is torn down, the handler keeps firing against a detached TextView, which wastes work. A second startTimer call starts a new chain without stopping the old one, so the view is updated twice per period.

I'm tying the lifecycle to timeView with an OnAttachStateChangeListener rather than adding public stop and resume methods. That way callers don't need to know about it. On detach I clear every pending callback. On attach I restart with tick() only if startTimer has already run, and I track that with a new running flag. I clear the queue before ticking so a reattach can't leave a duplicate loop. startTimer also clears pending callbacks before ticking. removeCallbacksAndMessages(null) is acceptable here because this handler only serves this timer. Tests should cover three cases: detaching stops updates, reattaching after startTimer resumes them, and calling startTimer twice produces one tick per period.